SearchUserActivity carries redundant casts and an unused import that produce compiler warnings. The cast when passing a row to AddUserActivity is the worst: if the row type is not Parcelable, it fails only at runtime when the update button is tapped. The goal is warning-free code in which the compiler checks that handoff.

When item_search_update_btn is tapped, the code puts the row's memberId under "id" and the row itself under "data" via `data[position] as Parcelable`. That cast is the only use of the Parcelable import. The comment admits the cast throws at runtime unless AddUserRequest implements Parcelable. Dropping the cast lets putParcelable take the row directly, so the compiler rejects it if the element type is not Parcelable. Before relying on that, I need to confirm the adapter's element type really implements it. The comment can then simply say what AddUserActivity receives, and the unused import goes.

In the login lookup, `"".toString()` is just `""`. The trailing `as LoginBean` adds nothing, because gson.fromJson with LoginBean::class.java already returns that type. The neighbouring activities get similar findViewById and naming tidying. A test should tap the update button and check that AddUserActivity gets the correct "id" and a "data" extra holding that row.